In a voice room, the host's gift panel lists backpack gifts the same way as bought ones. A backpack entry carries little more than its gift id, count and transaction, so it shows up without a proper name or icon and with a price instead of how many the user holds. Tapping it does not send it as a backpack gift with its transaction. The backpack tile should show the gift's name and icon and its count, for example "x3". Tapping it should spend the backpack item, the way the listener's sheet already does.

Today onBindViewHolder fills every tile from the LiveGiftEntity itself: thumbnailUrl, name and price. The click only posts the entity on "gift_click_key". A backpack entry probably holds just giftId, giftAmount and backpackTransactionId, so its tile has empty or wrong text and a price where the count belongs. The page that handles the posted gift probably sends it through the same path as the listener's VoiceGiftFragment. That path reads VoiceGiftFragment.giftType and transactionId, and nothing here sets them, so a backpack gift goes out as a purchase without its transaction.

I treat an entry as backpack when backpackTransactionId is non-null. For display I look up the full gift with BaseMultiVoiceFragment.getLiveGiftEntityFromLiveHelper(gift.giftId) and fall back to the entry itself if it is not found. The third text becomes "x" plus giftAmount. On click I set giftType to 2 for backpack or 1 for bought, and transactionId to the entry's transaction, before posting. That reuses the existing sending code instead of adding a second send path to this dialog. Setting both fields on every tap matters, because a bought tap must clear any transaction left over from an earlier backpack tap.

The lookup relies on LiveHelper.giftLabelData holding the room's gift list, and the host fragment probably does not fill it yet. So MultiVoicePrincessFragment should post vm.giftLabelResult's data there when it loads labels. A test should open the host panel and find the "x3" tile whose name reads "Rose". It should then tap that tile and check that the send request carries giftId "g-1", giftType 2 and transaction "t-1".